The list-state helper for the AI studio screen still assumes the music screen's layout. It casts the fragment's binding to the music binding and drives a Lottie loading view, an error layout and a recycler that the AI studio layout does not use. It decides whether to show the loading state from a settings flag rather than from whether the device is actually online. It also relies on helper types the rest of the code no longer offers. Switching tabs and refreshing should correctly show loading, offline, empty or the template list on the AI studio screen.

Right now every method in MusicListStateHelper that takes an AiStudioFragment reads the fragment's binding as MusicFragmentBinding. It then reaches for loadingAnimation as a LottieAnimationView, errorLayout and emptyLayout as RelativeLayouts, and recyclerView. The AI studio screen inflates its own layout, so those casts and field names point at the wrong views. The refresh path, tab switching, showLoading and the path that submits categories and hides the loader all need to drive the AI studio binding instead. On that binding the loader is loadingLayout, the error state is offlineLayout, the empty state is emptyLayout and the list is rvTemplates.

I type these as plain View rather than concrete layout classes. The helper only toggles visibility through ViewAnimHelper.setVisible and hide, so it doesn't need to know whether a view is a Lottie view or a RelativeLayout. That lets me drop the Lottie and RelativeLayout imports. One thing I still need to check: the tab switch saves the outgoing tab's scroll state from binding.recyclerView, while the visibility code uses rvTemplates. I need to confirm which field on AiStudioBinding is the actual template list. Otherwise the saved state would come from a different view than the one being shown.

The connectivity test is the real behavioural issue. NetworkUtils.isConnected(getSettings().networkRequired) depends on a configuration value, not on the device's network. So the loading animation can appear when the device is offline, or be skipped when it is online. I'll ask ConnectivityUtils.isConnected with the app host's context instead. The two places this matters keep their shape. In category mode on tab 0, the list is cleared and the loader shown while online content arrives. On tab 2, the loader shows only when connected, and otherwise the list is made visible straight away, even if it is empty.

A few dependencies move at the same time. Categories come from MusicCatalog.loadCategories(context), which returns a fresh copy of whatever is cached under the package name, or an empty list. That means the helper never mutates the shared cache. Items are mapped for the adapter through AdListHelper.b, whose name is unclear but which takes the fragment and categories just as the old mapper did. The overlay tint uses ContextCompat.getDrawable in place of ResourceHelper. removeMatching now takes a Kotlin Function1 instead of ItemPredicate, so Kotlin lambdas can be passed directly. The cast of invoke's result to Boolean unboxes, though, so a predicate that returns null would throw. Callers that built ItemPredicate instances will need updating, and those still need a look.

On edge cases: tintOverlay does nothing when i is 0. If recyclerAdapter is null, the refresh paths skip submitting but still set items and toggle visibility. In removeMatching, the loop keeps only indices strictly above i2 eligible, walking from the end downward. I am leaving that bound alone. Before any tab change, the layout manager state is stored under the current tabIndex, with null when there is no layout manager.

A test should pin down a few things. On tab 2 with connectivity, rvTemplates, offlineLayout and emptyLayout are hidden and loadingLayout is visible. Without connectivity, rvTemplates is shown instead. Switching tabs records the previous tab's state under the old index, not the new one. The category-mode refresh shows loadingLayout when online and submits the mapped categories when offline. removeMatching should be exercised with a Kotlin lambda to confirm only matching items above i2 are removed.